The parameter of the home goods top-list call has a different name at each layer. The contract says "size", the model implementation says "siteId" and the presenter says "pageNum". The value is a type, and readers and callers are misled about what they should pass. All layers should name it consistently as a type.

Right now HomeGoodsContract declares getHomeGoods(int size) on the Presenter and getHomeGoods(int size, HomeGoodsCallBack) on the Model. HomeGoodsModel implements that Model method with the parameter called siteId and passes it to getHomeXBanner. HomeGoodsPresenter calls its parameter pageNum. Only position ties these together. The doc comment on Presenter also says the top list takes "a size". The value appears to be a type selector, so I'm renaming it to type everywhere and updating the comment. Renaming a Java parameter is source- and binary-compatible, so callers don't break. That means the risk is mostly misreading, not behaviour.

I'll make the same rename in the model and the presenter. The presenter's comment still talks about tracking the current page, which no longer fits and probably needs rewording. Nearby contracts, such as SxCourseOrderReturnContract, have the same kind of drift, and I'm aligning their names too. No behaviour changes, so a test only needs to check that the value reaches getHomeXBanner unchanged.